Several places still lean on opaque helper references that carry no meaning. Examples are an unnamed singleton appended to error log messages, a cast to an unclear collection type before removing a dedup key, and a cryptic options class in the image loading code. These make the code hard to read and tie it to types nobody can explain. Readers need to see plainly what is going on, without any change in behaviour.

In DelayedRecheck, both impression catch blocks build their error message by appending the exception and then `s8.z_2.a`. That value is probably just a Unit-like singleton. The same reference shows up in the SIM contacts loader's log strings. In the task dedup cleanup, `deduplicator.b` is cast to `v.e_2` before `remove(key)` is called. None of these names tells a reader anything. I plan to append `Unit` directly, so the message text stays whatever that singleton rendered as, presumably "kotlin.Unit". I also plan to call `remove(key)` on `deduplicator.b` without the cast.

The cast only compiles away if `b` is already declared with a type that has `remove`. I still need to confirm that declaration, or adjust it, so the call resolves to the same map or set removal. The removal has to stay inside `synchronized(deduplicator)`, or a later request with the same key could race. Alongside this, the `s8.z_2` import goes from the SIM loader, and the image adapter switches from `e_2` to Glide's `RequestOptions` with the same override sizes and centerCrop. A test should check two things. First, a finished task, whether it succeeded or failed, frees its key so the next request starts anew. Second, the impression error log still includes the exception text.